The mediation reward interceptor no longer compiles against the reworked shared pieces. The ad-network params now expose their fields as Kotlin properties instead of getters. The event bus subscribes and unsubscribes lists of callbacks through different calls. The block-reason check has moved to a new validator. The interceptor needs to work with these current APIs and keep its behaviour: capture reward values, listen for force-close and block events, and drop values when a block is reported.

Today the interceptor calls `params.getWeakRefOfAd()`, `params.getEventBus().register/unregister`, and `AdBlockReasonChecker.check`. The params class now exposes its members as properties, so I switch to `params.weakRefOfAd` and `params.eventBus`. I'm inferring that the weak-ref accessor follows the same pattern, and I still need to confirm that property exists. The bus's list methods are `subscribeAll` and `unsubscribeAll`, and they take `List<AdBlockCallback<*>>`. That matches the `callbacks` list of `AdBlockCallback`s I already build, so no wrapping is needed. I keep the `!!` in `init`, because an ad collected before construction should still fail loudly.

For blocking, the new `AdBlockReasonValidator.INSTANCE.isValid` returns true only when reasons is null or empty. A non-empty array makes the negation true, and I `reset()`. That is the intended behaviour: any reason wipes the values, so a later forced close delivers nothing. I can't confirm the old checker used that exact rule, so that needs a look. Tests should check three things. A non-empty reasons array clears `primaryValue` and `secondaryValue`. An empty or null array keeps them. `reset()` unsubscribes the same callbacks that `registerListeners` subscribed.